Sorting feedback people gives inconsistent results, and can fail, when some entries have feedback other than YES or NO, such as none yet. The ordering should be consistent: people who said no first, undecided in the middle, people who said yes last.

Right now compareTo in FeedbackPerson only handles one case. It returns -1 when this person's feedback is NO and the other's is YES, 1 for the reverse, and 0 for every other pair. So anyone whose feedback is neither YES nor NO, including null, compares equal to both a NO and a YES, while NO and YES still differ. That breaks transitivity. A sort can then order people unpredictably, and the standard merge sort may throw a "Comparison method violates its general contract" error.

I'll give each feedback state a rank and compare by rank. NO is 0, YES is 2, and any other value is 1. This keeps NO before YES as today and puts everyone else between them. Comparing with == means null falls into the middle rank without a null check. Subtracting ranks this small cannot overflow. A test should sort a mix of NO, YES, null and any other EFeedback values and expect NO, then the rest, then YES. It should also check that the comparison is antisymmetric and transitive across all pairs.